When PL/SQL or SXML metadata generation for an Oracle change fails, the generator logs the error and carries on as if nothing happened. A rollback script can then silently leave out a statement, for example a drop for a unit that has no objectType, and the command still reports success. Such failures should make the command fail visibly, and the logged details should be kept.

In AbstractCommonPlSqlGenerator.generateSql, both the CREATE and the DROP branches wrap metadata generation in a catch of Exception. That catch logs "PL/SQL CREATE Generation FAILED" or "PL/SQL DROP Generation FAILED", logs the exception through LbUtils, and then falls through. The Javadoc says this openly: it returns null both for non-Oracle databases and when generation throws. The caller cannot tell "not applicable" from "broken". So rollback-count-sql for a createOracleProcedure with no objectType prints a script without the drop and reports that it completed successfully. I keep the logging and, after it, throw an UnexpectedLiquibaseException that wraps the cause. That exception is unchecked, so generateSql keeps its signature and the error probably propagates up through the generator chain to the command. Returning an empty array would still hide the failure. Letting each call site declare a checked exception would force a signature change on an overridden method.

The non-Oracle path still returns null, and I update the Javadoc to say so. AbstractCommonSxmlGenerator has the same swallow-and-return pattern for SXML CREATE and DROP, so it gets the same treatment and matching Javadoc wording about SXML generation. The test should set up a createOracleProcedure unit without objectType, run changelog-sync and clear databasechangelog_actions, and then check that the output of rollback-count-sql contains "The command failed" and does not contain "completed successfully".